When a saved card is deleted from the card list on the auto-reload screen, the list does not update. The deleted card stays visible, and the adapter's progress dialog may stay open, even though the server has already removed the card. After a delete, the auto-reload screen should refresh its card list and close the dialog, the same way the other card screens do.

At the moment, requestDeleteCard tells only some screens about a delete, in both the success callback and the failure callback. It checks the loadcard LoadCardActivity, the ReloadActivity that is imported into this file, and the SendGiftActivity classes from both packages, and calls refreshAfterDelete on each one that is not null. The autoreload package has its own ReloadActivity, and that one is never notified. It is now getting a refreshAfterDelete(DeleteCardRespose) that dismisses adapter.loadCardDialog, shows the progress bar and calls presenter.loadAllCards(). I need to call it from both callbacks, passing response.body() on success and null on failure, to match the other screens.

The simple name ReloadActivity already refers to the other class here, so I will use the fully qualified com.mobile.ubrand.view.activity.autoreload.ReloadActivity rather than add a clashing import. Besides the null check, I also skip the instance when isFinishing() is true, so that a dying screen does not start a reload or touch its dialog. The Javadoc should name both ReloadActivity classes. A test should open auto-reload for a user who has one saved card, turn on the reload checkbox, delete the card from the list and confirm the dialog. It should then wait until the card's digits are gone from the screen, check that the latest dialog is no longer showing, and check that the server holds no saved cards for that user.